Info-page and content setup code is full of redundant casts, like (Item) around deferred item lookups, (boolean)/(int) around block state values, and lambda and builder casts. These clutter the source and hide intent. Remove them without changing behaviour, so the code reads plainly and still compiles.

In SignContent, the stencil page, the sign key page and every boardPage wrap the registered item's get() in an (Item) cast before passing it to List.of. A comment elsewhere says the cast was there so List.of infers List<Item>. But NeonInfo.Page's first parameter is probably typed as a list of items, so target typing should infer the right element type on its own. That makes the cast noise. The same pattern appears in the era pages, in ReliefBlock's state.getValue calls and GOLD_LEAF check, and in the workshop data generator's horizontalBlock and model builder chains. The fix is to drop these casts across the project and trim the imports that become unused.

The risk is that a cast was actually steering inference. For example, if a DeferredItem's get() returns a subtype, the inferred list type might not match the parameter. I need to check how NeonInfo.Page declares its parameter (List<Item> or something wildcarded) before I rely on that. The stale comment in EraContent that explains the cast has to go as well. A successful compile plus an unchanged set of generated info pages and data outputs is the real check.